Two storage helpers fail in practice. Tinting a bitmap can crash because the bitmap it draws on is not guaranteed to be mutable. Recursive deletion stops with a failure when a directory holds plain files. Both should work reliably.

In `tint`, the result comes from `Bitmap.createBitmap(bitmap, 0, 0, w - 1, h - 1)`. That subset form can return an immutable bitmap. The rest of the method probably paints onto it through a `Canvas` with the `SRC_IN` color filter, and a `Canvas` cannot wrap an immutable bitmap. Chaining `.copy(Bitmap.Config.ARGB_8888, true)` forces a mutable ARGB_8888 result. That is simpler than building a fresh mutable bitmap and copying the subset region by hand. The comment's rule stays as it is: width and height must each be at least 2. A test should tint a small immutable source and check that there is no exception, that the size is one less in each dimension, and that the pixels are recolored.

In the deletion loop, every child is passed back into `deleteRecursively`, even when it is a plain file. That call probably expects a directory, for example by listing its children. If so, it returns false for a file, and the loop then bails out early with `b`. I will only recurse into directories and call `delete()` on anything else. The early-return-on-failure behaviour stays the same. A test should build a nested tree with files at several levels and assert that the whole tree is removed and the call reports success.